In the dialog activity, the handlers that split the incoming message store the pieces in an array called just `s`. That name says nothing about what the pieces are. Readers have to work out that it holds the "||"-separated parts. The variable should be named for what it holds so the id and title reads are clear. Behaviour must not change.

Two branches of SaulDialogActivity split `msg` on the literal "||" into an array named `s`. The reminder branch reads the id from index 0 and the title from index 1. The goal branch reads the id from index 0 and the title from index 2. The comments already say each branch needs at least two or three parts. With a one-letter name, a reader checking those indexes against the comments has to keep in mind what `s` is. I'm renaming it to `parts` in both branches. It says what the array holds and sits naturally next to the "split" comments. The same kind of rename is going into RecActivity (`file` to `files`, `s` to `video`) and the speed-test probe (`outer` to `activity`), so naming stays consistent.

This is a pure rename inside local scope. The split regex, the indexes, the short-input behaviour and `txtSaulText.setText(title)` all stay the same. Nothing outside these blocks refers to the local. A quick check is that "a||b" still shows "b" for a reminder and "a||b||c" still shows "c" for a goal.